Some screens drive the search dropdown the way they drive the other input views: they assign its focus callback as a property and set text, hint, input type and text watcher through setter calls. The dropdown accepts only the other form for each, so those callers fail to compile. Both styles should work and behave identically.

The dropdown exposes text, hint, inputType and textWatcher as Kotlin properties, and installs its focus callback only through the function setOnFocusChangeCallback. Kotlin code cannot call setText(...) on a Kotlin property, and cannot assign a property that does not exist. So callers written like the SNUIInput ones, which already offer setText and are getting setHint, break here. I'll add the missing forms as thin delegates. Each setter function just assigns the property, and a new onFocusChangeCallback property forwards to setOnFocusChangeCallback, so all behaviour stays in one place.

The catch is JVM signatures. The property setter for text already compiles to setText(String), and the new property's setter would collide with the existing setOnFocusChangeCallback. Every added function, and the property setter, therefore needs its own @JvmName. One edge case: the property's getter reports only what was last assigned through the property, not a callback installed through the function directly. Tests should check that assigning the property really installs the callback, and that each call form leaves the view in the same state as assigning the property.